The texture cache's eviction helper is named as though it clears every entry. Its documentation says it evicts least recently used entries while the cache is over 24 MiB, plus entries without a bitmap. The name should say what it actually does, so readers aren't misled at the call sites.

In TextureHandle, evictAll is called in two places. One is after an out-of-memory error, following System.gc() and the log note. The other is when cachedBytes strictly exceeds 24 * 1024 * 1024. Its Javadoc says it evicts least recently used entries while cachedBytes exceeds 24 MiB, and also any entry without a bitmap. That is not "all". Someone reading the out-of-memory path would reasonably think the whole cache gets flushed. I'm renaming the method to evictLeastRecentlyUsed rather than changing its body to match the old name, because the documented partial eviction is the intended behaviour.

The method is private static, so the only callers to update should be the two in this class, though a quick search is worth doing. Behaviour shouldn't change. A test should still show that eviction waits until the 24 MiB limit is strictly exceeded and leaves recently used entries alone. I'm also tidying misleading names elsewhere: pointer index parameters, the TextureEntry constructor argument, FlingAnimator locals.